When a firmware package has already been downloaded, the app looks for it only as "<version>_<vid>_<pid>.gz". Packages for the device with vid 1 and pid 769 are saved as "XS_UPDATE_<version>_<vid>_<pid>.zip", so the app misses them. It should find the saved package for every device.

Right now, UpdateInfoManager reads the saved "<version>_<vid>_<pid>" string from AppPrefs.getDownloadVidpidDeviceVer(). It takes the version from the first field and checks whether StoragePaths.storageDir holds that string plus ".gz". downloadPackage names the file differently for vid 1 with pid 769: it uses the "XS_UPDATE_" prefix and a ".zip" extension. So for that device the file.exists() check fails even though the package is on disk, and the saved download is not found.

I'll build the path with the same condition downloadPackage uses, AppPrefs.frameRate == 1 && AppPrefs.batteryLevel == 769. It is unclear why those fields carry the vid and pid, but matching the download side keeps the two names in step. Probing for both extensions would be looser and could pick up a stale file from the other format. One edge case needs a look: these prefs must still describe the device the saved string was recorded for. I also need to check whatever consumes savePath later, since it may assume a gzip file. Tests should cover three cases: vid 1 with pid 769 finds the .zip, any other pair finds the .gz, and a .gz left for 769 is not picked up.